When the new-user reception popup is dropped because the activity is already finished or finishing, the "0_4" code is sent in the report's position field. It is really a failure reason, so analytics misfiles it. It should be reported as a failure reason instead.

In the branch where `activity.isNotFinishedOrFinishing` is not true, the popup calls `popupCallback.cancel()` and then sends `NEW_USER_RECEPTION_ACTION_2` through `ReportParams(position = "0_4").report()`. "0_4" does not describe where the user was. It marks why the reception stopped, so putting it in the position slot mixes it with real position values. I plan to send it through the action's `StatRecord` with `send()`, passing null, "0_4" and 0, so that no position is set and "0_4" lands in the failure-reason field. The arguments are positional, so I still need to check the `StatRecord` constructor: the second parameter should be the failure reason, and 0 should be the right neutral value for the third. I will also reword the comment to call "0_4" a failure reason.

Only this else branch changes. The call to `cancel()` stays first, and the `lifecycleScope` pull path is untouched. Other call sites that use `ReportParams` on this reporter probably need a look too, since helper classes seem to be getting reshaped across the stat enums. A test should check that with a finishing activity, `cancel()` runs and exactly one `ACTION_2` event is sent with "0_4" as the failure reason and no position.